The main-menu banner data class stores a banner's picture address in a field named userId and its caption in one named token. Anyone reading the banner pager code gets misled about what they are loading and showing. The fields should be renamed for what they hold, with no change to how banners look or behave.

In remote mode, BannerPagerAdapter hands banners.get(position).getUserId() to Picasso, once for the banner image and once for the zoom image in the click handler. It takes the caption from getToken(). The comment above the remote branch even has to explain that userId means image and token means caption. That need for a comment shows the names are wrong. The actual problem is in ActivationDetails, so I am renaming its fields and getters to imageUrl/getImageUrl and caption/getCaption. Leaving the data class alone and adding a wrapper or a comment would keep the confusion at its source.

Since the getters are renamed, every caller has to follow. That covers the two Picasso calls, the caption assignment and the comment in this adapter. Other users of ActivationDetails, and wherever its constructor is called, probably need a look too. The constructor keeps its argument order, image first and caption second, so callers should not need reordering. Behaviour must stay the same. A test should check that in remote mode the image URL goes to Picasso and the caption text is taken from the entry at that position.